The experience-value history screen no longer builds against the current version of the shared list-activity base class and its helpers. The base class renamed its accessors, load callback, pagination hooks and item-click hook, so this activity calls methods that no longer exist. It should compile again and behave exactly as before: green title bar and list, a tap on the no-data view retries the load, pages of 15 records, and the same handling of response codes. This matters because the app cannot be built until every list screen is brought in line.

Today the activity styles its header through pageTopViewManager() and topLayout(), colours the list through listView(), and registers the no-data retry with setLoadStateClickListener. In getListData it builds the request from pageIndex() and pageSize() and passes results back through loadCallback.onLoadResult. It also overrides onListItemClick and pageSize(). The base list activity now exposes these under other names, so every one of these calls and overrides is broken. The request is also typed as Call<HHSoftBaseResponse>, which probably no longer matches what ApiRequests.getExpChangeRecordList returns. That still needs a check against its current signature.

The fix is a rename pass onto the current API. I considered a thin compatibility layer in the base class that keeps the old names alive, but sibling activities such as the user follow, invitation and training-experience screens are being moved to the same new names: topViewManager(), topView(), setOnStatusClickListener, onLoaded, getPageIndex()/getPageSize() and onItemClick. Keeping both sets of names would leave the code inconsistent. The list itself is now reached through getPageListView(). The override annotations matter here. If I renamed the call sites but forgot the overrides, @Override would flag them, so the compiler will catch anything I miss.

The behaviour has to stay the same. Code 100 passes response.object. Code 101 passes an empty ArrayList so the screen shows no data instead of an error. Any other code or a network failure passes null. The page size stays 15, and the index and size are still sent as strings. The no-data tap still moves the state back to LOADING, which starts the same load path as the first open. The call is still registered under "expChangeRecordGetListByPage" so it can be cancelled. I am not changing the list-item click, which stays empty.

Beyond this file, the other list screens that extend the base activity need the same renames, and I should search the project for any remaining old names. To test it, I would build the module and then open the screen. It should show the first page of 15 records with green styling. Code 101 should show the no-data view, and tapping it should reload. A failed request should land in the error state rather than crash. Scrolling should fetch the next page with the index advanced.